StaysListActivity still relies on ActionBarSherlock for its action bar, menu types and menu inflater. The rest of the app's activities are moving to the support v7 appcompat action bar, so this screen must follow. Otherwise it won't compile or behave consistently once Sherlock is gone.

StaysListActivity currently imports ActionBar, Menu and MenuInflater from com.actionbarsherlock. In onCreateOptionsMenu it gets an inflater from getSupportMenuInflater(), which is Sherlock's accessor. It inflates R.menu.stays_list only when mHideUsefulButtons is false. Once BaseActivity stops being a Sherlock activity, those types and that accessor no longer line up with the framework callbacks. The override then either won't match the real signature or won't compile. The move is to android.support.v7.app.ActionBar and the plain android.view Menu and MenuInflater, with getMenuInflater() as the inflater. That is the same pattern the other activities are getting, so I keep this one identical rather than adding a wrapper.

The conditional inflation and the call to super stay as they are. Other parts of the class that use ActionBar, such as list navigation with the ArrayAdapter, probably need a check against the v7 API. The menu XML likely needs the app-namespace showAsAction attribute. A test should confirm that the stays_list items appear when mHideUsefulButtons is false and are missing when it is true.